Alert messages are reported through several different helpers scattered across packages (app.util, app.reporting, app.crash, app.report, plus unclear ones like H5.d_2 and MessageAlert). Order menu alerts should be reported through the same single shared reporter as every other dialog, so alert reporting behaves consistently.

In OrderMenuListener, after the alert dialog is shown, the message is passed to CrashReporter.log from app.util, inside a try/catch that only prints the exception, so a reporting failure cannot affect the dialog. Other call sites use differently named reporters from other packages, and some use odd helpers whose purpose is unclear. I want one class, reporting.CrashReporter, with a single static report(Context, String) method that logs the context's simple class name and the message. Every caller then switches to it.

For this file, that means changing the import and replacing log with report, passing orderDetailActivity and the message string as before. The surrounding try/catch stays as it is, so the dialog still comes first and a failure is still only printed. The old app.util reporter may still have other callers, and that needs a check before it is removed. A test should confirm that choosing the menu item shows the dialog and calls report once with the activity and the alert message.